The placeholder wallpaper, a solid disc on black used for styles whose art is missing, is drawn at the colour's full strength. That makes the home pages' text hard to read over it. It should show a dim tone of the chosen or palette colour so the text stays legible.

Today PlaceholderCanvasView sets its paint colour by one of two paths. If colorIndex is -1 and a color string is given, it parses "#" plus the RRGGBB string. Otherwise it takes the first field of the palette entry at colorIndex, and falls back to index 0 when the index is out of range. Whatever alpha that yields is what the disc gets. A custom RRGGBB colour is fully opaque, so the disc is as bright as it can be and competes with the pages' text.

I set the paint's alpha to 0x40 after the colour is parsed. That is about a quarter of the strength. Doing it after parsing means both the custom-colour path and the palette path end up at the same dim alpha. It also means any alpha already carried by a palette entry is overridden, which I think is acceptable for a placeholder. The alternative, blending the colour toward black by hand, would add more code for the same visible result on a black background. The class comment needs to say "dim tone" to match. A test should check that the paint's alpha is 0x40 and its RGB is unchanged, for a custom colour, for a valid palette index, and for an out-of-range index.